The generated Moshi adapters, Promo_DirectJsonAdapter among them, rely on a homegrown JsonErrors helper for null errors and the default-constructor marker. Different adapters import it from different packages (jsonutil here, hd elsewhere). That duplication is fragile and drifts from what Moshi itself uses. The adapters should depend on Moshi's own helpers and behave the same way they do today.

Promo_DirectJsonAdapter reads backgroundColor and keywords. When either comes back as a JSON null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader; otherwise it clears the matching mask bit. When it looks up the synthetic default-arguments constructor, it passes JsonErrors.defaultConstructorMarker as the last parameter type. Other adapters import JsonErrors from hd instead of jsonutil and spell the marker DEFAULT_CONSTRUCTOR_MARKER, so the helper has probably been copied per module. I'd rather not unify those copies into one more in-house class. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and that is what its codegen emits. Pointing every adapter there removes the duplication.

The swap is mechanical: change the import, call Util.unexpectedNull with the same three arguments, and pass Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The argument order stays (propertyName, jsonName), which matters where they differ, such as showTabBar versus showTabbar in DeepLinkJsonAdapter. The other adapters need the same edit. Once nothing imports the old JsonErrors copies, they can probably be deleted; that still needs a check. Util is an internal API, so a Moshi upgrade could break this. A test should confirm that a JSON null for keywords raises a JsonDataException naming the property. It should also confirm that a payload with only backgroundColor deserializes through the cached constructor, with keywords taking its default.